On the withdrawal account management screen, pulling down to refresh while the next page is still loading at the bottom of the list can corrupt the list. The two responses race on the shared page counter, so rows end up duplicated, dropped or out of order. A pull-to-refresh started during a load-more should not disturb that load.

The screen keeps a single `page` field. `onRefresh` sets it to 1 and calls `getData(false)`. The load-more listener calls `getData(false)` with whatever `page` currently holds. In `onNext`, `initData(o)` uses `page` to decide whether to replace the rows (page 1) or append, and only afterwards is `page` incremented. If a refresh starts while a load-more request is in flight, `page` gets reset under the pending request. Whichever response arrives first is then treated as page 1, and the other is appended or replaces rows with the wrong counter. Tagging each request with its own page number would also work, but it means reworking how `initData` reads `page`. The simpler fix is to refuse the refresh during a load-more. I add a `loadingMore` flag that is set in `onLoadMoreRequested` and cleared in both `onNext` and `onError`. When `onRefresh` sees the flag set, it calls `refreshLayout.setRefreshing(false)` so the spinner does not hang, and it returns without touching `page`.

Both callbacks must clear the flag, or one failed load would block refresh for good. The reverse case, a load-more firing during a refresh, is not covered here and probably needs its own look. A test should start a load-more, trigger a refresh before it completes, and check that `page` and the rows match a clean sequential load. It should also check that refresh works again after a load-more succeeds or fails.